In the shift paging list, the dashed outline on one "add" grid cell can leak onto other add cells, so some show the wrong color. Also, failures while building a page's items are not turned into a paging error result. Their logs also lose the actual exception. Both should be fixed.

For an AddInputGrid item, the code takes the drawable from ContextCompat.getDrawable for StyleIds.addItemBackground. If it is a GradientDrawable, it calls setStroke with a color that depends on whether the employee can be managed. Drawables loaded from the same resource share their constant state. Setting the stroke on one instance can therefore change every other add cell's background. Calling mutate() right after loading gives each cell its own state. That is cheaper than building a new GradientDrawable by hand, and it keeps the dashed stroke values (2 px, 15 on, 15 off) unchanged.

In load, buildItems runs before the try block, so any exception it throws skips the catch that logs and returns LoadResult.Error. I move that call inside the try. The catch also passes e.cause to the logged error. That is often null, and it drops the real exception and its stack trace, so I pass e itself. A test should check two things. First, two add cells with different managed states keep different stroke colors. Second, when buildItems throws, load returns LoadResult.Error.